Every Robolectric screen test begins by resetting two pieces of shared state through reflection: ButterKnife's click debounce and EventBus's default instance. The same two lines are copied into many test classes, some with the explanatory comment and some without. When the reset needs to change, every copy has to be found and edited. I want this in one place that each test's setup calls.

Right now each setUp calls Net.backend(), then uses ReflectionHelpers to set DebouncingOnClickListener.enabled to true, then sets EventBus.defaultInstance to null. The first reset exists because ButterKnife only lets the next click through after the main looper has run once since the last click. A test that ended right after a click would otherwise swallow the next test's first click. The second exists because screens from earlier tests are never destroyed, so each test needs its own event bus. These reasons live only in comments in a few of the files. I'll move both resets into a single static helper, Net.freshScreens(), next to Net.backend(), because every caller already imports Net. The comments go with it, so the reasoning is written down once.

Every setUp has to switch over, and so does RePayActivityTest, which does this inside its test method rather than in a @Before. Then I drop the imports that are no longer used. ReflectionHelpers has to stay in classes that still use it elsewhere, such as CreateBillActivityTest and HomeFragmentTest, so I'll check each class before removing that import. The helper has to run after Net.backend(), as today. The existing tests, run in one JVM, should keep passing in any order, and that is what shows the reset still holds.